The composable lambdas for the session-log promotions call the runtime through single-letter methods like composer.i(), composer.M(), ComposerKt.k() and ComposerKt.o(). That makes it hard to see which one is the skip test, the skip path or the trace calls. Readers should see what each call does without looking up the runtime, and behaviour must stay exactly the same.

In the promotion description lambda, Content checks whether the body can skip with (changed & 3) != 2 || !composer.i(). When it can run, it wraps the text call in ComposerKt.k() checks, with traceEventStart at the start and ComposerKt.o() at the end. Otherwise it calls composer.M(). From how they are used, i() is the skipping flag, k() asks whether tracing is in progress, o() ends the trace event and M() skips to the group end. The trace start call here already has its readable name, so the file mixes both styles. I'll rename these calls to getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd so they match the start call.

The same cryptic calls appear in the sibling lambdas and the screen functions. There the restart-group, changed, remember and replace-group calls need the same treatment so everything stays consistent. I'm leaving the odd names vf_2.j and m_2.a_5 and the masks alone, because only the runtime calls are in scope. A test should pin down that the body still skips for dirty values where changed & 3 equals 2 and the composer is skipping, and still runs otherwise.